The player screen's disposable effect, which watches the MpvPlayerView held in state, should be built from the shared ActionLambda class, as the other cases are. Today its case 3 can't serve: its constructor and casts expect a PlaybackInfo and a ScrobbleSession. The player actually passes a playback attempt and an mpv view holder, and the effect slot needs a callback-shaped object. Without this fix the view observation can't be wired up.

ActionLambda is a multi-case holder that only implements SuspendFunction1. Its case 3 constructor declares callbackState as PlaybackInfo and sourceState as ScrobbleSession. The case 3 branch casts them back to those types before reading the MpvPlayerView out of flagState. In PlayerUtils the remembered state-effect slot is filled with a separate MpvStateEffect built from mpvViewState, scope, stateCallback, session, tracker, viewHolder, context and errorCallback. The tracker and viewHolder arguments are probably a PlaybackAttempt and an MpvViewHolder, not the types case 3 names. So case 3 can't take the caller's arguments, and its casts would fail if it ran. I want PlayerUtils to construct ActionLambda here, so the constructor parameters and the matching casts in case 3 must change to PlaybackAttempt and MpvViewHolder.

A disposable effect hands its block a DisposableEffectScope and calls it as a plain callback, not a suspend function. So ActionLambda also needs to implement Callback1. I assume its single invoke path already dispatches on caseIndex, but that needs a look. The other cases keep their own constructors and should be unaffected. I am keeping the local names playbackInfo and scrobbleSession in case 3, which is awkward, but the class comment already warns that field names don't always describe their content. A test should build the effect with a real MpvViewHolder and PlaybackAttempt and check that invoking it with a DisposableEffectScope reaches the view without a ClassCastException.